The timeline tests stop too early. The test for a story's image count opens the story's image list and checks the uploaded names and the total-size line, but it never goes on to mark a photo as 优选 (featured). The test for a friend's timeline checks which stories appear, but none of the friend's shared stories has a photo, so nothing shows that their photos render there. I want both flows covered from end to end, because these are features users touch and a regression in either would currently pass the tests unnoticed.

In this test class a `@BeforeClass` method sets up one account, guarded by a system property because the app keeps the user and timeline in singletons. It also creates a friend account, keeps only the friend's uid, posts the user's own events, and posts the friend's Kite story (shared with the user) and Diary story (friend only). The friend's token and Kite's event id are dropped right away. `eventImageCountOpensItsImages` uploads something to a story and waits until `AllEventImageFragment` lists the upload and the "故事中共…原图/视频" size line, then stops. `anotherUsersTimelineShowsTheStoriesSharedWithTheUser` opens `OtherTimeLineFragment` for `friendUid` and checks texts only: 杭州 appears and "Dear diary" does not.

The image-count test should continue into the next step a user takes. That means tapping an image tile, `R.id.img_lay`, to open `DetailPrePicFragment`, then tapping its `R.id.featured` button. I'll check the toast "设置优选成功，仅自己可见". A toast only shows that the client thinks it worked, so I'll also ask the server: post `timeline/getimages` with the story's `tleid` using the logged-in user's token from `ApplicationManager`, and expect `"recommendnum":1`. The server state is the real contract, and `recommendnum` is the value it reports. To find the tile I'll reuse the view-lookup helper `shown(View, id)` from `PhotoPreviewJobsTest` instead of writing a second one here.

For the friend's timeline, Kite needs a photo. That means keeping more from setup: I'll turn `friendUid` into a shared static declaration that also holds `friendToken` and `kite`. I'll assign `friendToken` in the same statement that creates the friend account. Kite's id gets pulled out of the `timeline/photoevent` response with a regex on `"tleid"`. The regex accepts the id quoted or bare, because I'm not certain how the response writes it. If the response has no match, `replaceAll` hands back the whole body, and the upload then fails loudly rather than quietly, which is acceptable. The photo is uploaded with `PhotoPreviewJobsTest.cloudPhoto(friendToken, kite, "kite.jpg", jpeg(12))` at the start of the friend-timeline test, before login, so the fragment loads it from the server.

The upload could go in `@BeforeClass` instead, but setup is skipped whenever the property is already set. Keeping the upload with the test that needs it keeps that test readable on its own. Uploading a second time on a rerun only adds another photo, which doesn't change the assertion.

The assertion is that `OtherTimeLineFragment` ends up with an `R.id.img` view. I'll wait up to 2000 ms, because images load asynchronously after the texts. For the featured flow I'll use `waitFor` with a 2000 ms limit for the preview fragment and 3000 ms for the toast. Both tests depend on helpers being visible from `PhotoPreviewJobsTest`. That class already calls `TimeLineJobsTest.texts`, so the two test classes share helpers in both directions. I still need to confirm that `shown`, `cloudPhoto` and `jpeg` are accessible.

Together these tests pin three things: that 优选 works from the story's image list and is recorded on the server for that story, and that a friend's shared story shows its photo on their timeline while their private Diary stays hidden.